The long-press handlers on the video screen's control bar no longer compile or behave correctly. The screen now plays through a new media3-based player object and keeps its watch history in its own field. The old source-bean and callback fields these handlers read are gone. Opening the current stream in an external player, and cycling playback speed with that speed saved to history, should keep working on the new player.

This listener branches on an index. In case 0 it builds an ACTION_VIEW intent for an external player. It takes the api, headers, position and Uri from `videoActivity.sourceBean` and passes it through `IntentUtils.prepare`, with request code 1001. If the api is empty it returns false, so the long press is not consumed. In case 1 it toggles the speed text on the speed `CustomUpDownView` and pushes the speed into `activity.callback.setSpeed`. VideoActivity now exposes `players` (a `Players` wrapping ExoPlayer, with a public `api`, `getPosition`, `getSpeed` and `toggleSpeedText`) and `history`. The old fields this listener uses are no longer among the fields declared there, so every use has to move.

The simplest route is a direct rename to `players`, because `Players` offers methods with the same names. The speed write goes to `history.setSpeed`, which probably matches what `callback` used to be. I still need to check that `Players` really defines `getHeaders` and `getUri`, and that `getHeaders` returns something `putExtra` accepts. It keeps `headers` as a `Map`, so a `HashMap` or `Bundle` return may be needed.

Edge cases: an empty `api` before any `start` call must still return false. `getPosition` returns a long, and the int cast stays as it is. A test should check the intent extras when `api` is set, the false return when it is empty, and that `history` receives the toggled speed.